In the activity list adapter's row binding, each entry animation is loaded into a throwaway local variable that is used once. The odd-row variable is named `rightout` even though it holds the `right_in` animation, which misleads readers. The binding code should be tidied so it reads accurately, with the same animation behaviour.

Today the binding code checks the parity of `position`. For even rows it loads `R.anim.left_in` into a local `Animation leftin` and passes it to `convertView.setAnimation`. For odd rows it loads `R.anim.right_in` into a local called `rightout`. That name contradicts the resource it holds, and neither local does anything except feed the next call. I'll inline `AnimationUtils.loadAnimation(activity, ...)` straight into `setAnimation`. After that the `Animation` import is unused, so I'll drop it; `AnimationUtils` stays. I could instead rename `rightout` to `rightin`, but the local adds nothing, so removing it is simpler. The same one-use-local cleanup is being done in the other adapters and popups at the same time.

Behaviour must not change. A fresh animation is still loaded on every bind, including recycled rows, and even/odd parity still picks `left_in`/`right_in`. No real test is needed. A check that `position` 0 gets `left_in` and `position` 1 gets `right_in` would be enough.